App startup still runs through the old helper layer. Koin is started from a generic module declaration, the remote requests go through the old API client, and the built-in "使用说明" shelf entry is written through an unclear composable-and-collector chain. The wiring is hard to follow, and one request pairs an error handler with its success path. Startup should use the app's own network, cache and database code. Preferences, toasts and the login state should be ready before any screen reads them. The built-in shelf entry must appear exactly once, however often the app is launched.

Today `onCreate` starts Koin with `AppModuleDeclaration(14, this)`. It then builds six requests with `CryptoHelper.request` on top of `ApiClient.service()`, and each one is passed to `ApplayConfig.fetchCoordinator.fetch`. The mappers and consumers come from an `appInitializer` instance as fields with loose names. The webReadablesConf request is the clearest sign of trouble. It maps through `webConfConsumer` and then observes with `splashErrorConsumer` and `adErrorConsumer`, so an error handler sits on the success path. The shelf step reads `ReaderSettings` from Koin and builds the insert through `DbCalls.create(..., ChapterPagerComposables(6, ...))`. It then subscribes it to an `ImageResources` collector built from `C1.c_2(2)`, whose meaning is unclear, and hands that collector to the coordinator as well.

The entry is built on every launch with id 0 and the current time. Nothing here removes the entry from an earlier start, so a plain insert can probably leave duplicate rows. I will make the step a delete by `webConf.url` chained with `andThen` into the insert, both on `BookShelfDao`. That gives one entry per launch without depending on how the table handles id 0. A single upsert would be an alternative, but I would have to check the entity's key and conflict strategy first. Delete-then-insert does not depend on either.

For the requests I will switch to `CacheBoxScheduler.getDataFromApi` over `RetrofitClient.api`. I will keep the same keys and result classes, and keep the expiration values the header comment documents: 0 for appconfig, 10 for bad URLs, search hot and user agent, and 3600 for scripts and webReadablesConf. Rather than instance fields, each request will use named constants on `AppInitializer`'s companion, one mapper, one saver and one error handler per request. This fixes the webReadablesConf pairing, and each step now says what it does. The coordinator takes the resulting disposables through `add`. As before, nothing waits on anything else, and the requests keep their order.

Several other pieces have to move with this. `ApiService` needs `getAppConfig`, `getSearchHot` and `getUserAgent`. I still need to confirm that `badUrls`, `jsScripts` and `webReadablesConf` already exist there. `AppInitializer` must gain the companion constants. Its consumer and function types become non-null `Any`, so a null payload now probably fails at the call rather than inside the when-branch. The bad-URL list goes to `Init.badUrls`. Koin starts with `androidContext(this@MainApp)` and `databaseModule`, which must provide `BookShelfDao`. After that, `ToastUtil.init`, `AppPreferences.init` and `TabNavControllerHolder.checkLoginStatus` run. The 我 tab collects `AppPreferences.readMode` and `isLogin`, so both must be set up before any UI appears.

One edge case is threading. The shelf task is subscribed with no explicit scheduler, so I need to check that the DAO completables are off the main thread on their own. The old scripts code added `subscribeOn(Schedulers.io())` explicitly, which suggests this may not be automatic. Another is the delete on a first launch, when no row matches. It must complete normally so that `andThen` still inserts. Errors on that chain go to `AppInitializer.PRINT_ERROR`, and success is ignored.

A test should check several things. After two simulated starts there is exactly one shelf row with the built-in entry's URL. Each request uses its documented key, result class and expiration. The webReadablesConf result reaches the readables saver and not an error handler. The login state is set once `onCreate` returns. A failure in one request must not stop the others from reaching the coordinator.